Some renderers advertise a description location that contains a space, for example a path segment like "my renderer". When a device like that is found, asking it for an icon URL or queuing playback actions to it misbehaves: the bad base address breaks URL resolution and can leave the action queue stuck. The app should not fail this way. A relative icon URL should come back as it was given. Every action that cannot be sent should be dropped so that later loads still go through.

A RendererDevice keeps the location it was found at and probably resolves relative URLs (icon URLs, service control URLs) against it with java.net.URI or something similar. A space is not a legal URI character, so resolution probably throws. In selectIconUrl the exception reaches the caller. In the action queue it probably escapes while the queue is marked busy, so nothing after it runs, and a second loadMedia is refused or never sent. One malformed address from one device can therefore stall casting entirely.

I want resolution to fail softly. When the base cannot be parsed, the icon URL is returned unchanged, here "icon.png", instead of throwing. When an action's control URL cannot be built, that action is dropped and the queue moves on to the next one, so the following load is still accepted. I could percent-encode the location on the way in, but that changes the address the device reported and means guessing the right encoding for arbitrary input. Catching the failure where URLs are resolved keeps the stored location as reported and covers any other malformed form too. Whatever releases the queue after a normal send also has to run on this failure path, or the queue stays blocked.

The test builds a device whose location has a space. It adds an icon with a relative url and an AVTransport service with a relative controlUrl, set through ReflectionHelpers because those types offer no setters I can use. It checks that selectIconUrl(48, 48) gives back "icon.png", and that two loadMedia calls in a row both return true. The second call is what shows the queue was freed after the first load's actions were dropped.